Work queued to the main thread by the shared main-thread executor and the toast helper sometimes waits a whole frame behind pending layout, while the main coroutine dispatcher's work does not. Ad views and toasts should run promptly, consistent with coroutine-posted work.

AppExecutor keeps a plain Handler on the main looper and posts each task as an ordinary synchronous message. ToastUtils does the same with a fresh Handler. When a view requests layout, a traversal barrier sits in the main queue until the next frame, and synchronous messages behind it are held. The main coroutine dispatcher posts asynchronous messages, which pass the barrier, so the two paths get out of order. In Robolectric with ShadowChoreographer paused, a task can stay stuck unless the test idles past a frame. Posting through HandlerCompat.createAsync(Looper.getMainLooper()) matches the dispatcher and also works on older API levels. This call makes a new handler on each post, which is probably cheap, but keeping one async handler in a field would also work.

Frames.idle should still idle at least 20 ms, so that any remaining synchronous messages get through the barrier. A test should check that the tutorial still shows four slides and leads to SplashActivity with an ad attempt in between.